The camera activity keeps a flag and a method whose names say nothing true about what they do. The flag is called "busy", but it only records whether the current mode page is one of the two video pages. The method is called "enable food page", but it recomputes that flag, sets whether the camera counts as ready, and refreshes the shutter and flash icons. Every reader of the mode-switching code has to decode this. Please give both honest names and fix the comments that repeat the old wording, with no change in behaviour.

Right now `enableFoodPage` sets `isBusy` to true when `IndicatorState.getCurrentIndex()` is 4 or 5 and false otherwise. It copies that value into `CameraApp.cameraReady`, then calls `updateRecordingState` and `restoreFlashButton`. Nothing in it touches food mode, and `isBusy` has nothing to do with work in progress. It answers one question: is the user on a video page? Every reader treats it that way. `updateRecordingState` shows the record icon instead of the photo icon. `restoreFlashButton` limits the flash to torch or off. `updateHdrIndicator` marks HDR as useless. The volume-key handler holds the key like the shutter, and `ShutterClickListener` takes the photo path only when the flag is clear.

The names are the whole problem. The mode switch in `ModeControlsRunnable` and the page listener in `IndicatorPageListener` read as "if not busy, enable the food page", which suggests a lock or a feature toggle rather than a page check. I'll rename the field to `onVideoPage` and the method to `updateVideoPage`. The first says what the boolean holds, and the second says the method brings the video-page state and its icons up to date.

The code suggests another fix: drop the guards and call the method on every page change, since it recomputes from the index anyway. I won't do that here. The guards skip the call when nothing would change, and removing them would add extra icon refreshes and extra writes to `cameraReady` on every switch. That is a behaviour change, not a naming fix. I'll keep every condition exactly as it is and flip nothing: cases 4 and 5 still call when the flag is clear, and cases 0 to 3 and 6 still call when it is set.

One quirk needs care. In case 5 the method can run twice: once under the not-yet-on-a-video-page guard, and again inside the `glEffectActive` block after `disableBulbMode` and `disableFoodMode`. Inside that block the `glEffectActive` test is repeated. I'll leave both as they are and reword the existing comments in both switch files so they use the new names and still describe this accurately. I won't try to tidy the double call in the same step.

The rename touches every user of the field and method. That means the declaration and the volume-key branch in `MainActivity`, plus `updateRecordingState`, `restoreFlashButton`, `updateHdrIndicator`, and the static helper that calls the method after `initColorTemperature`. It also covers all seven cases of `ModeControlsRunnable`, the matching cases of `IndicatorPageListener`, `ShutterClickListener`, and the assertion in `ModeTest`. The static `MainActivity.enableFoodPage(activity)` form used from the runnable is probably a synthetic or helper accessor. I still need to check that it gets renamed along with the instance method so both forms resolve. I'll also search the rest of the project for any remaining `isBusy` or `enableFoodPage` references, including reflection or string lookups, before calling it done.

For tests, `ModeTest` already asserts that the flag is false after the ratio checks on a photo page, and it only needs the new name. Ideally a test would also pin down the mapping itself. The flag should be true on indexes 4 and 5 and false on the others. `CameraApp.cameraReady` should match it. The shutter should show the record icon only when the flag is set. That guards against the guards drifting in a later cleanup.